The contact destination edit handler no longer lines up with the contact state and messaging API used across the contact feature, so it fails to build. It should compile again and still replace only the edited contact. It must never drop a contact when no form model exists.

Right now the handler stores the request state in `editContactRequest` and calls `AppGeneralAction.showMessage(value = ...)`. The sibling handlers are moving to the state field names the contact state actually uses, such as `bankCodes`, `addContactWithoutOwnerResult`, `contactForUi` and `deleteContact`. They also pass the snackbar as `data`. So I'll write this result to `editDetailContact` and use the `data` argument. I still need to check that `ContactManagementState` declares `editDetailContact` and that no screen still reads the old field. The request state is stored before the `isSuccess` check, so loading and error states still reach the UI.

While I'm here, the swap in `updatedContacts` has a gap. It compares `contact?.id` with `contactUiModel?.id`. If `contactUiModel` is null and a contact has a null id, or the contact itself is null, the ids match and the slot is overwritten with null. Falling back with `contactUiModel ?: contact` keeps the existing entry in that case. It is a smaller fix than adding a separate null guard around the whole block, because the owner half and the rest of the update stay untouched.

Tests should check three things. The edit result lands in the new field for every status. On success, only the contact whose id matches the form model is replaced. A null form model leaves the list unchanged. The success snackbar should still be raised.